The block picture code decides addition versus subtraction by comparing against the bare numbers 1 and 2, and callers pass those same literals. Nothing ties these numbers to the app's shared meaning of an operation, so a mismatch would silently draw the wrong picture. Use the shared named operation values instead, with the drawing left exactly as it is.

Right now BlockView treats operation == 1 as plus and anything else as minus, both in blockCount(), which returns left + right or just left, and in the drawing loop, which colors blocks blue or green for a plus. LearnActivity calls changeBlocks with literal 1 or 2. The class comment also speaks of "operation 1" and "operation 2". LevelButton already defines OPERATION_ADD and OPERATION_SUB, and those are probably the values the rest of the app uses for a level's operation. So I compare against LevelButton.OPERATION_ADD and have LearnActivity pass the matching constant.

I could give BlockView its own constants, but then there would be two sets of names for one idea, and they could drift apart. I keep the check as "equals add, else subtract", so any unexpected value still draws the subtraction picture, as it does today. Since this only renames values, behavior stays the same only if the constants really are 1 and 2 or are used the same way everywhere. I still need to confirm that in LevelButton. A test should check that blockCount() gives left + right for OPERATION_ADD and left for OPERATION_SUB.